The SoftKeyboard view reads its custom XML attributes (divider size, text size, background, pressed, divider and text colours) by hard-coded positions in the styleable. If the attribute order in the declare-styleable changes, or attributes are added or sorted differently, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order is. The same problem exists in ExpandTouchImageButton's iconMargin.

Right now the SoftKeyboard constructor obtains a TypedArray for R.styleable.SoftKeyboard and pulls each value with a literal index. Indices 0 to 5 map to pressed color, divider color, divider size, background color, text color and text size. The comment says these follow the styleable order, but nothing enforces that. Android's generated index constants may not match declaration order, and any edit to the attrs file shifts them. A mismatch between two colour slots doesn't crash and just makes the keyboard look wrong, but getColor on a dimension slot, or the reverse, throws an UnsupportedOperationException. The fix is to use the generated constants, such as R.styleable.SoftKeyboard_keyDividerSize and SoftKeyboard_keyTextSize, instead of literals. The defaults from R.dimen and R.color and the ta.recycle() call stay as they are.

I'm assuming the attribute names are keyPressedColor, keyDividerColor, keyDividerSize, keyBackgroundColor, keyTextColor and keyTextSize. I still need to check that each matches its declare-styleable entry, or the constants won't exist and the build will fail. ExpandTouchImageButton's getDimensionPixelSize(0, 0) gets the same treatment through ExpandTouchImageButton_iconMargin, and its comment no longer needs to talk about index 0. A good test would inflate each view from XML with distinct values for every attribute. It should then check that each field gets its own value and that unset attributes fall back to their defaults.